The map wrapper exposes two pairs of camera methods: moveCamera and animateCamera, plus moveCamera2 and animateCamera2, which just forward to the first pair. Callers across the map screens use the "2" variants for no clear reason. This duplication is confusing. The wrapper should offer a single, plainly named way to move or animate the camera, and every map screen should keep positioning exactly as it does now.

In GoogleMtripMap, animateCamera2 only calls animateCamera, and moveCamera2 only calls moveCamera. moveCamera applies the update only when getMap() is not null, and the other pair most likely guards the same way. The forwarders add nothing, but every caller uses them. That includes BaseMapFragment, where the initial centre is moved to at zoom 11f and the saved view or the region box is animated. So a reader sees two names for one operation and cannot tell why the "2" version exists. The fix is to delete the two forwarding methods and point every caller at the unsuffixed ones. I considered keeping the suffixed names and removing the originals. The unsuffixed names match the underlying GoogleMap API and are what the wrapper already implements, so they are the better ones to keep.

Behaviour should not change, because each forwarder is a direct call. The IllegalStateException fallback around newLatLngBounds in the journal fragment still works, since moveCamera passes the update straight to getMap(). Once the methods are gone, the compiler finds any missed call site. Besides this fragment, the callers are the locate activities, the guide browser activities, the trip map, the journal fragment and the abstract Google activity. A test should check that move and animate still position the camera and are skipped when getMap() returns null.